Rename the CompositionLocal for the selected chat strings from `localSelectedStrings` to `LocalSelectedStrings`. The lowercase name breaks the usual Compose convention for CompositionLocals, so it reads like an ordinary value. Integrators reference it by name to provide custom or rebranded strings, so the convention matters.

Right now the CompositionLocal holding the active `ChatStringValues` is called `localSelectedStrings`, which is unusual for Compose, where CompositionLocals conventionally use a `Local` prefix with an uppercase first letter. Code in the snackbar helper `getSnackbarMessageString` reads `localSelectedStrings.current` to pick strings such as `messageCopied`. The composable getter in `ChatStringValues` does the same. The behaviour is fine; only the name is off.

I am doing a straight rename of the declaration in the shared theme package and of every import and `.current` read. I am not adding a deprecated alias, because a clean break is clearer. That choice breaks any external code that still uses the old name, so it probably needs a release note. The KDoc in `ChatStringValues` still says "subclass localSelectedStrings provides" and needs updating too. Some other files reference the local and need a look as well. The compiler catches every missed reference outside comments, so no new test is needed beyond the existing build and UI tests still passing.